Across the practice and short-video screens, the loading mask's state is set with bare integers (4, 0, 2), so a reader can't tell loading, success and error apart without looking up what each number means. Calls should say which state they mean so the code reads clearly and the wrong number can't slip in.

Today this fragment puts the loadMask into loading with setStatus(4) in its view setup. setHomeData switches it to 0 once data arrives, and showError switches it to 2. The same three numbers recur in the rank, trend, score-shop, activity and short-video screens. Only comments like "加载中", "加载成功" and "出错" in a few screens hint at what they stand for. The meaning lives in LoadingLayout, so I want each call to name the state through LoadingLayout's own constants for Loading, Success and Error. That beats scattering local constants or comments in each screen. I'll check that those constant names really carry the values 4, 0 and 2 before relying on them.

Behaviour must not change. Each call keeps its place relative to finishRefresh and setReloadButtonText, and the network/no-network error text and image handling in showError is left alone. Other screens that still pass raw numbers should get the same treatment, and I still need to search for any I miss. A test only has to confirm that the mask still ends up showing loading, content and error at the same points.